When the mail user sends a signed or encrypted message, the copy kept in the account's Sent folder on the IMAP server should be the message as it actually went out, not an unprotected version. The signed copy should still verify, and the encrypted copy should open for the sender, which means it must be encrypted for the sender as well as the recipients. The end-to-end S/MIME send-and-receive test does not cover the Sent copy at all, so a broken or unreadable sent copy would go unnoticed. The test should check both cases.

The end-to-end test sets up an account with only an INBOX mailbox. The user sends to themselves through SMTP, syncs back over IMAP, and checks that the signed mail verifies, the encrypted one decrypts and shows "Meet at noon", and a mail to a recipient without a certificate stays in the Outbox. Nothing looks at what lands in the server's Sent folder. What I want the test to pin down is that the sent copy carries the same S/MIME protection as the outgoing mail, and that the encrypted copy can be read by the sender's own key.

First the account needs a Sent mailbox, so the send path has somewhere to file the copy. I create one in the test next to the inbox, with display name and serverId "Sent" and type 5, which is probably the type the engine treats as Sent. I still need to check that the upload path finds the mailbox by that type and appends to the folder named by its serverId. I also need to check that it appends the S/MIME output rather than the plain composed message, and that encryption includes the sender among the recipients. If any of that is missing, the engine has to change along with the test.

To read the copy back, I could add Sent to the sync and load it like the inbox. But that adds another sync loop and ties the assertion to sync details. Going straight to the store is simpler and exercises exactly what the server holds. I get the ImapStore through Store.getInstance, open the "Sent" ImapFolder READ_ONLY so nothing gets flagged, find the message with a SUBJECT search, and fetch its raw bytes. I close the folder with close(false) in a finally block so no expunge happens, and so the folder is closed even if the search or fetch fails.

For the assertion to mean "as the sender's account reads it", the raw bytes should go through the same path as received mail. So I save a fresh EmailContent.Message under the account, call the handler's storeMessage with a MimeMessage parsed from the bytes, and then call loadSmimeMessage. I run the loadSmimeMessage call off the main thread with the existing Keys.offMainThread helper, as the body loading already is. Then I check the security bits: the signed copy must be VALID and not SIG_FAILED, and the encrypted copy must be DECRYPTED and not DECRYPT_FAILED.

There are a few edge cases. The subject is put into the IMAP search inside plain quotes, so a subject containing a quote would break the query; the test's subjects are its own, so that is acceptable here. If no copy exists, get(0) throws, and the test fails loudly, which is what I want. Timing is the open question. sendAndSync waits for the mail to come back in the inbox, and I am assuming the Sent append has happened by then. Whether that holds depends on the order in the send path, so that still needs a look. If it does not hold, the helper will need to retry.

The doc comment on the test should also say that the copies sit in the Sent folder as they went out. Beyond the new mailbox and helper, the imports grow by Store, ImapFolder, ImapStore and Folder.